The merchant-list parsing in the paybills screen is hard to follow because its JSON variables have short, unclear names: `ja`, `jo` and `jo2`. The worst is `jo2`, which reads like a second object but is actually the array of merchants. The same unclear naming appears in neighbouring screens, such as the name splitting at sign-up and the payment and wallet parsing. I want these variables renamed so each name says what it holds. Parsing, list building, logging and auto-open behaviour must stay exactly the same. This is a readability cleanup only.

Right now the response handler decrypts the payload and parses it into a JSONArray called `ja`. It takes only element zero as `jo` and reads "Status" from it. When the status equals "000" it pulls the "Merchants" array into `jo2`. It then loops over `jo2` twice. The first loop builds one parent per distinct SubCategory. The second fills a CnstsPaybillChild for each merchant with getString calls, treats ValidationPageJSON as optional, logs each MerchantID, and checks each one case-insensitively against `auto_open_merchant`.

The problem is naming, not behaviour. `jo2` sounds like another JSONObject, but it is the merchants array. A reader has to trace back to the getJSONArray call to see that each `jo2.getJSONObject(i)` is one merchant. `ja` and `jo` say nothing beyond their types. The comments explain the control flow well, but the identifiers work against them.

I will rename `ja` to `jarr`, `jo` to `jobj`, and `jo2` to `merchants`. `merchants` matches the JSON key it comes from, which makes every access in the loops read naturally. For the outer two I keep short type-flavoured names, because there is no better domain word for the wrapper array or its first element. I considered also pulling `merchants.getJSONObject(i)` into a local per iteration, since it is called many times in the second loop. I am holding back on that to keep this a pure rename that is trivially reviewable. The same goes for the repeated SubCategory assignment and the other quirks the comments describe. They stay as they are, because changing any of them would be a behavioural change and belongs in separate work.

The main edge case for a rename inside an anonymous callback is capture and shadowing. The callback may close over fields or outer locals, so I need to check that nothing called `merchants`, `jobj` or `jarr` already exists in the enclosing method or class. A clash could compile but silently refer to the wrong thing. A local `merchants` would shadow any field of that name inside this block. I will also check that every occurrence is renamed, including the one inside the log call and inside the `has("ValidationPageJSON")` check, so no stale reference is left behind.

The same cleanup applies to the sibling classes. In the sign-up screen, the `f2` name-split arrays become `nameParts` and the dialog `alBuilder` becomes `dialogAccounts`, since it is a Dialog and not a builder. In the bill-payment screen, `jsonObject2` and `jsonObject3` become names for the item response and the MakePayment object. In the confirmation page, `obj` and `obj2` become `wallet` and `toWallet`, and `returnt` in FindInArray becomes `value`. Each of these is the same kind of rename with the same shadowing check.

A test should pin down that parsing is unchanged. A "000" response with several merchants should give the same parent titles, in first-seen order, and the same child fields. A merchant without ValidationPageJSON should keep DynamicFields as an empty string. A non-"000" status should fill nothing. A merchant missing a required field, or an empty top-level array, should still fall into the catch. A matching `auto_open_merchant` should still trigger the pay screen. If these cases produce identical results before and after, the rename is behaviour-neutral.